Every screen that receives the shared view-model factory stores it in a field called `baseViewModel`, but the object is a `ViewModelFactory`, not a view model. The name misleads anyone reading a screen: they expect a view model instance and find a factory. The same field sits next to others already named `viewModelFactory2` and `viewModelFactory3`, so the naming is inconsistent too. The injected field on each activity, fragment and dialog should be named for what it holds. Injection must keep working the same way for every screen after the rename.

Today the members injector switches on an index, casts the incoming instance to the concrete screen type, and assigns fields from the component. Nearly every branch starts by assigning `target.baseViewModel` from `component.baseViewModel.get()`, cast to `ViewModelFactory`. Some branches then assign more fields, such as `brireZaApi2`, `store`, `settingsStore` or `parent`, and return. So the field is typed and filled as a factory, and only its name says otherwise. Screens that also get a `BrireZaApi` into `viewModelFactory2` or `viewModelFactory3` make the mismatch more visible.

The fix is a rename on the screen side. The field each screen declares becomes `viewModelFactory`, and the injector has to write to that name. The injectors are the only places here that touch the field by name from outside, so every branch that sets it has to follow. That covers the activities (`AddNumberActivity`, `ElmeLinActivity`, `CodeVerificationActivity`, `MapLayerActivity`, `OffStreetParkingLandingActivity`, `SignUpPrivacyActivity`), the fragments, `PitstopLockBikeDialog`, and the default `NorsavexOrderFragment` branch. The second injector, `ScreenMembersInjector2`, has the same pattern for `AddVehicleActivity`, `GoFragment`, `ParkingFleetFragment` and others, and needs the same treatment. Otherwise the build breaks on whichever side is left behind. The screen classes themselves, or a shared base class if they inherit the field, probably change alongside; I still need to confirm where the field is declared.

I keep the component's provider field named `baseViewModel`. The only thing that is wrong is what the screens call the value they receive, and renaming the component field would spread the change into the component and its wiring without fixing anything a screen author sees. I also keep the casts, the `get()` calls and the order of assignments exactly as they are. As the existing comment says, each assignment calls `get()` again, so whether screens share one factory depends on the provider, and a rename must not change that. I could fold the `viewModelFactory2` and `viewModelFactory3` fields into the rename as well, but they hold a `BrireZaApi`, a different type, and renaming them is a separate question.

Edge cases are mostly about collisions and missed branches. I need to check that no screen already declares its own field named `viewModelFactory`. A subclass field with that name would shadow or clash with the renamed one, and the injector would then assign the wrong field. Branches that are not part of this edit, such as case 3 and case 14 here and a few in the second injector, need a look to confirm they never set `baseViewModel`. The comment in the `CodeVerificationActivity` branch still says "baseViewModel is already set" after the rename. It is worth updating so it does not point at a field that no longer exists. I also need to search for reflection, serialization or string lookups that use the old field name, because the compiler will not catch those.

The assignment order stays the same. If a later `get()` or cast throws, `viewModelFactory` is already set and the fields after it stay unassigned, just as `baseViewModel` was before. The rename neither fixes nor worsens that.

A test should inject each screen type through both injectors. It should assert that `viewModelFactory` is non-null and is the instance the component's provider hands out, and that the other fields in multi-field branches, like `store` and `settingsStore` on `ParkedFragment`, are still filled. A plain compile of all screens is the first check, since any missed reference to the old name fails there.